Colour marks and other saved spans on commentary pages land on the wrong text when they are restored or listed. This happens because the page shows a verse link line under the section title. Saved spans should line up with the text exactly as the page shows it.

In BookSpanDBService, when I rebuild the paragraphs for the saved BookSpan entries, I call ParagraphBuilder.createModels(comments, -1L). The page builds them with the root chapter id. That root is probably what lets the builder add the verse link line under the section title. The span offsets were taken against the page's text, so the link line has to be there here as well. Without it, every offset after the title is shifted. The fix is to look up the root with CchapterDBService.readRootParentByChapterId(comments.getChapter_id()) and pass its id, the same way the page does.

If no root is found, I fall back to -1L, which is the old behaviour. The paragraph list index must still match commentPosition, and that holds as long as both callers split the text the same way. It would be cleaner to share one helper with the page builder, but this keeps the change local. I get the service once, outside the loop. Doing one lookup per comment is acceptable. A test should save a mark on a section page that has a verse link and check that the Favorites entry shows the marked text.